The trial card view in the "More" screen is being reworked so that its button callbacks and its displayed values (phone verification, photo state, profile percentage, remaining days) are exposed as plain Kotlin properties instead of Java-style setter methods. The observer that wires this card up still uses the old setter calls, so it no longer fits the view's API. It needs to be brought in line so the project builds again. Every tap should still send the same analytics event and lead to the same screen, and the card should show the same values as before.

Right now, when `trialModel.allow` is true, `MoreTrialModelObserver` shows `trialView` and its divider. It then registers five tap handlers through setter methods with trailing lambdas: `setPhotoButtonTapped`, `setProfileButtonTapped`, `setPhoneButtonTapped`, `setBuyButtonTapped` and `setActiveButtonTapped`. It pushes the model data with `setPhone`, `setPhoto`, `setProfile` and `setDays`, and calls `refreshLayout()` in the middle of all this. Each handler tracks a GA action through `gaTracker`; all but the active one build a bundle and nav args and then navigate, and the active one posts the trial activation.

The need comes from the view. Once it holds these as mutable Kotlin properties, with function-typed ones for the callbacks, Kotlin code has to use property assignment. The setter-method form is what Java callers see, and these Kotlin call sites no longer compile against it. So the fix here is mechanical. `setXButtonTapped { ... }` becomes `xButtonTapped = { ... }`, and `setPhone(v)` becomes `phone = v`, and the same for the photo, profile and days values. I am not going to add wrapper setter functions on the view just to keep the old call shape. That would leave two ways to do the same thing, and the property form is the idiomatic one the view is moving toward.

Behaviour has to stay exactly the same. The handler bodies are untouched: the same bundles, the same request codes in `createActivityArgs`, and the same GA labels from `trialNamesWrapper`. The order also stays. Phone, photo, profile and days are assigned before `refreshLayout()`, and the buy and active handlers are set after it, as they are now. This matters if the view reads those values when it lays out. The `as Int` casts on `photoState` and `profilePercentage` keep their current throwing behaviour, and the comment warning about it stays. The active handler still reads the signed user's login when the button is tapped, not when the model arrives. Other places that call these setters, such as other observers or Java code, probably need a look as part of the same rework.

A test should attach the observer to a model with `allow` true and set values. It should check that the view ends up holding those values. It should then fire each callback and verify the matching `trackAction` call and the navigation or `postActivateTrial` call. It should also confirm that `refreshLayout()` runs after the four values are set.